Designer colors such as the error color and the panel background are fixed when a look and feel is installed. After switching, for example from FlatLightLaf to FlatDarkLaf, they keep the old theme's values. They should always follow the active look and feel, so dark mode stays readable.

Today the dynamic colors come in two kinds. The light/dark pairs in SwingHelper are TwoColorPaint, toggled by a static useSecondaryColors flag. The lookups against UIManager, such as DisabledTextColors, are UpdateOnChange subclasses that recompute when a global version counter moves. updateDarkMode bumps both by hand, and only after it has run. Each new color has to pick a mechanism, and each UIManager lookup has to hand-write an onVersionChanged. I want one base, DelegatingColor, with a single refreshThemeState hook. On top of it sit SwitchableColor for light/dark pairs and ThemeColor for a UIManager key with a fallback key and a default. Then the LookAndFeelUtils colors can use the same base without copying the lookup logic. Other users of the two old classes still need a look.

The test should install FlatLightLaf and expect ERROR_COLOR to be 0xcc0000. It should then install FlatDarkLaf without calling isDarkMode again and expect 0xff6464. So the change has to be seen on a plain setLookAndFeel, probably through a listener on the look-and-feel property, and not only through updateDarkMode. panelBackground must equal UIManager's "Panel.background" and differ from the light value. FormCreatorTest now resets "Panel.background" to null, so a leftover override cannot leak into that check.